A ticket's back fields can hold an HTML link, such as a stamp-collection page written as an anchor whose href is in double quotes. Tapping that field's content should open the linked address in an outside viewer with the exact URL, query string included. Nothing checks this today, so a change in how back-field links are read could quietly stop them opening. We want this tap-to-open behaviour pinned by a test.

The back-field screen, IdanticketBackFieldActivity, takes a title, a number and a "backfield" extra. That extra is a JSON array of entries with key, label and value. When the value is an anchor tag, tapping the idanticket_item_content view is meant to start a view activity for the href. How it pulls the address out of the markup still needs a look. Quote style is the likely weak point: a parser that expects single quotes, or that cuts the address at the wrong character, could miss a double-quoted href or drop the query. Since only TicketRulesTest changes, the job is to lock the current behaviour down with a regression test in that class.

The test builds the field with JSONArray and JSONObject, so the quotes are escaped the way real data would be. It launches the activity through TestApp.launch with the same extras the app passes, and performs a click on the content view. It then reads the next started activity from the Robolectric shadow. It should assert that the action is ACTION_VIEW and that the data string equals the full URL, including "?uuid=u1". That catches a dropped or truncated query, not just whether something opened. It also needs the two org.json imports and an import for the activity from the IdanTicket package.